The volume preferences in VoiceAlarm are read through an explicit float cast that the compiler and linters report as redundant. Along with other redundant casts in the project, it should go, so the code reads cleanly and the warnings stop. The computed alert and voice gains must not change.

When the preferences are loaded, mAlertVolume and mVoiceVolume come from the integer preferences VOLUME_ALERT and VOLUME_VOCAL, defaulting to 100, divided by 100.0f. The comment says a stored 75 becomes a gain of 0.75. The (float) cast on the getInt result does nothing. Dividing an int by the float literal 100.0f already promotes the int to float, so the result is already a float. Removing the cast is therefore purely cosmetic, and I am keeping the 100.0f literal as it is.

The one real risk is someone later "simplifying" the literal to 100. That would turn this into integer division and make every gain below 100% equal 0. A small test would pin this down: store 75 and expect 0.75f, and leave the preference unset and expect 1.0f. The other preference reads nearby (ALERT_TWICE, SYNTH_TWICE, VOLUME_GAIN) stay as they are.